The board and options model code reaches its package, factory and literal singletons through a mix of names: PACKAGE_INSTANCE, INSTANCE, BOARD_FACTORY_INSTANCE, GUIDE_ECLASS and fromLiteral. The goal is one consistent set of standard EMF accessors everywhere, so that every caller resolves to the same singleton and the generated code stays uniform.

ToolsPackageImpl's init falls back to OptionsPackage.PACKAGE_INSTANCE and BoardPackage.PACKAGE_INSTANCE when the registry holds no matching impl for "options.xmi" or "board.xml". ProfilePackageImpl, RobustnessPackageImpl, BoardPackageImpl, the switches, the adapter factories and the factories all use that constant or an INSTANCE variant, apparently for the same singleton. I am settling on the EMF convention. Packages use eINSTANCE, the board factory uses BoardFactory.eINSTANCE, which is backed by BoardFactoryImpl.getInstance(), class literals use BoardPackage.Literals.GUIDE, and enum lookup by string uses get(String). Keeping the old names as aliases would just keep the split alive.

In this file the registry-first lookup and the casts stay exactly as they are. Only the fallback changes. I still need to check that every package interface declares eINSTANCE and that get(String) returns null for an unknown literal, because the factories throw on null. A test should initialise each package from a cold start and confirm that it returns the same instance as eINSTANCE. It should also confirm that parsing a bad RulerUnit or CycleType literal still throws IllegalArgumentException.